The Red Raisins job test in GameJobsTest uses its own inline idle-and-draw sequence to let the home pager reach the explore page before it looks for the "Play Red Raisins" card. That step should reuse the shared way of settling an activity, so the test stays readable and consistent with the other tests.

Right now, after tapping rightButtonLayout, the test idles for 1000 ms. It then draws the decor view into a 1×1 ARGB_8888 bitmap through a Canvas, because the pager only slides to the explore page as frames are drawn and the host draws none on its own. The comment explains the trick, but the logic is stuck in this one test, and it needs Bitmap and Canvas imports just for that.

I'll replace the idle, the draw and the comment with one call, settle(home), from the test base class, AppTest. I still need to confirm that settle actually exists there and does the idle-plus-draw, so the pager really ends up on the explore page. Once that call replaces the inline sequence, the Bitmap and Canvas imports can go. The rest of the test stays as it is: it finds the card, climbs up to the ancestor that has a click listener, and goes on from there. A passing run would show that settle leaves the card findable and clickable.